The Windows environment probe runs a temporary VBScript through cscript. Its stderr is never drained and the process is never cleaned up afterwards. A chatty script can stall the probe, and leftover handles or child processes can pile up. The probe should collect only stdout and always release the process.

Right now WindowsProber writes the script to a temp file. It launches it with Runtime.exec, passing one concatenated command string, and reads stdout line by line into result. Nothing reads stderr, so if cscript writes enough to stderr to fill the pipe buffer, the child probably blocks and the read loop never reaches end of stream. The Process is also never destroyed and its stdin is never closed, so those handles linger. The single string is split on whitespace, so a temp path containing spaces would probably break too.

I'm switching to ProcessBuilder with separate arguments and redirecting stderr to Redirect.DISCARD, since we don't use it. I'm not merging it into stdout, which would mix error text into result. A finally block after the read loop calls destroy and closes the output stream, even when reading throws. A test should check that only stdout ends up in result, and that output is still collected when stderr is noisy.